The catalog view model's Kotlin signatures no longer line up with the shared networking and LiveData types. The spell-check value is declared as a nullable payload, and the banner success callback declares its call argument as nullable. Both should match the stricter upstream contracts so the module compiles cleanly and callers see accurate types.

In `CatalogViewModel`, `spellCheck` is a `MutableLiveData<SpellCheck?>`, and the anonymous `WebApiCallback<MobileBanner.ListServerResponse>` overrides `onSuccess` with `call: Call<...>?`. The override only reads `body?.value` into `bannerViewModel`. If `WebApiCallback.onSuccess` now takes a non-null `Call`, probably because it was annotated or converted elsewhere, a nullable parameter in the override no longer matches the abstract signature. I tighten it to `Call<MobileBanner.ListServerResponse>` and leave `body` and `response` nullable, since the body still needs the `body?.value` guard.

For `spellCheck`, I make the type argument non-null, `MutableLiveData<SpellCheck>`. The value can still read as null before anything is posted, so observers should keep handling that case. I still need to check every place that posts to `spellCheck`: any `postValue(null)` or `value = null` has to change, and collectors of `spellCheck` may drop redundant null handling. Other `WebApiCallback` subclasses across the project probably need the same override fix. A compile of the module is the main check. A test could confirm that a banner response still populates `bannerViewModel` and that spell-check observers still work.